The trade record list's image loading for the trade-type icon calls Glide through short, unclear method names (`b`, `a`) rather than the library's public API. The list should load the icon, with the recharge icon as the failure fallback, through readable Glide calls that build against the library.

Right now the bind code in `TradeRecordAdapter` calls `Glide.b(context)`, then `a(url)`, then `b(R.mipmap.home_ic_recharge)`, then `a(itemBinding.tradeTypeImg)`. The same letter means different things at different steps. This probably doesn't resolve against Glide's published API, and even if it did, nobody can tell which call is the error drawable and which is the placeholder.

The other adapters show how the letters map. Where `a(res)` is followed by `b(res)`, they become `placeholder` and `error`. Here there is only the single `b(R.mipmap.home_ic_recharge)`, so it maps to `error`, and I won't add a placeholder. Adding one would change what the user sees while a load is in flight. The chain becomes `with`, then `load`, then `error`, then `into`.

Bank, plan, home menu, withdraw and repay-plan adapters need the same rename. Some also swap a `g_2` import for `Glide`, so I need to check this file's import.

A test should pin down two things. A failed or missing icon URL should probably fall back to `home_ic_recharge`. A successful load should land in `tradeTypeImg`.